In the HangMan class, the placeholder-substitution routine keeps the current source character in a variable named `havet`, next to one named `want`. The name reads like a typo and makes the loop harder to follow. It should be renamed to match its partner, with no change in behaviour.

The substitution loop walks `src` one character at a time. It keeps the current character in `havet`. When that character is '%', it moves ahead: if the '%' is the last character, it appends the '%' as is; otherwise it reads the next character into `want`, and the code branches on that. Any other character is copied unchanged to `out`. The name `havet` is unclear next to `want`. It reads as a misspelling of "have", and that slows anyone reading the branch logic.

I'll rename it to `have` everywhere it is used: the declaration, the assignment from `src.charAt( srcpos )`, the '%' comparison, the append at end of input, and the append of plain characters. This is a purely local rename inside one method, so nothing outside it needs to change. I can see no other `have` in the visible part of the method, but I'll check the rest of it for a clash before renaming. Any existing test of the substitution output (plain text, a trailing '%', and the escapes) should still pass unchanged.